When the calculation analyzer form opens, it does not show the measurements of the entity currently being worked on. It should pick up the most recent measurement group of that entity so the drawn points reflect existing data. If nothing can be loaded, the form should still open normally.

The CalcAnalyzer constructor currently passes the form name, shell and task to TopLegacyForm, stores crossReference and calls initialize(). It never fills the measurements field, so the form probably draws with no measurement set. The data is already reachable: shell.getCurrentEntity() returns a CalcEntity, and that entity offers getLastMesGroup() and openMeasurementSet(group, index). So I want to open the set for the last group in the constructor, before initialize() runs, because initialize probably reads the field. I am passing 0 as the index, and I still need to confirm that 0 means what I expect for openMeasurementSet.

There are three cases where nothing should load. The current entity can be null. The last group can be null. openMeasurementSet can throw TopDataAccessException. In each of these, measurements should stay null. I catch the exception here instead of declaring it on the constructor, so callers such as analyze need no change. That only works if initialize and the drawing code already handle a null measurement set, and I need to check that they do.

Tests should cover four situations. With an entity that has a last group, measurements should be non-null. With no entity, or with an entity that has no group, the field should stay null. When the open call fails, construction should still succeed.